Several helpers in our utility class break on real devices. On phones set to a locale that uses a comma as the decimal separator, rounding a value to two decimals crashes instead of returning a number. Resolving a file from a content URI crashes when the query returns no rows or lacks the expected column. Copying a file creates a directory at the source path instead of making sure the destination folder exists, and it leaks open streams when a read or write fails. These helpers should behave the same in every locale and fail gracefully.

In roundToTwoDecimals, a DecimalFormat built from the decoded pattern formats the number, and Double.valueOf parses the text back. DecimalFormat uses the default locale's symbols, so on a device whose decimal separator is a comma the text has a comma that Double.valueOf rejects with a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the text always match what Double.valueOf parses. I prefer this to switching to Math.round or BigDecimal, because the pattern stays the only thing that decides the rounding. A test should run the method with a comma locale as default and check that it returns the rounded value.

The URI helper calls cursor.moveToFirst() without checking its result and passes getColumnIndex straight into getString. An empty result or a missing column then throws, and the cursor is never closed on that path. I will return null when moveToFirst is false or the index is negative, and close the cursor in a finally block. Callers probably assume a non-null File, so every call site still needs a look for the new null return. A null cursor from query and a null path from getString are still not handled, and a test can at least pin the empty-cursor and missing-column cases.

copyFile calls mkdirs on the input path, which is backwards: it can create a directory where the source file should be, and it never prepares the destination. I will take the parent of outputPath, allowing for it to be null, and create it only if it is missing. The streams are closed only after a successful loop, so an IOException during read or write leaves both open.

I will declare both streams outside the try and close each in a finally through a small closeQuietly helper that skips nulls and logs a close failure with the same tag. Then a failed close of the input cannot stop the output from being closed. The existing FileNotFoundException and IOException logging stays. Tests should copy into a folder that does not exist yet, and check that a missing source file is only logged and does not throw.